The yes/no details page listener works against the support library's `bb` interface through single-letter methods `a(int)`, `a(int, float, int)` and `b(int)`. This is hard to read and easy to wire up wrongly. It should use the standard ViewPager page-change listener API, with the same behaviour of marking viewed items as not new.

Right now `DetailsPageListener` implements `android.support.v4.view.bb`. Its one-argument `a(int)` looks up `activity.itemIds.get(i)`, unboxes it to an int id and calls `PartyDatabase.getInstance(activity).markNotNew(id)`. The other two callbacks are empty. The overloads named `a` tell a reader nothing about which callback is the selection one, and it is unclear what `bb` stands for. I am moving the class to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly as they are, including the contract that the index must lie within `itemIds`.

This cannot be done in isolation. `YesNoDetailsActivity` has to register the listener through `setOnPageChangeListener`, and likewise `setAdapter` and `setCurrentItem` instead of the `a(...)` overloads. `GameDetailsPageListener` gets the same treatment so the two stay parallel. The pager adapter probably needs the same renaming, and I still need to check that. A test should pin down one thing: selecting a page marks exactly the id at that position as not new.